The withdraw confirmation fragment still reads its LiveData through getter calls such as getInstitutionName() and getWithdrawInfoView(), but the budget-control view models now expose these streams as properties. This mismatch probably breaks the build. The fragment needs to observe the same four streams through the view model's property-style API.

In initializeViewModel the fragment attaches four observers: institution name, withdraw info view, navigation and view effect. Each is reached through a Java-style getter on BudgetControlWithdrawConfirmationViewModel. Other fragments in this feature, such as the overview section, already observe properties named navigation and viewEffect. Parameter names elsewhere are being aligned as well. So this view model most likely exposes institutionName, withdrawInfoView, navigation and viewEffect as properties, and the getter calls no longer resolve.

I switch each call to the property form and keep the handlers and viewLifecycleOwner unchanged. The order also stays the same: every observer is attached before initialize() runs, so values that initialize() sets still reach a UI observer. I should check that the view model declares exactly these four property names and that each type still matches its handler. A compile check is the main test. A fragment test could confirm that navigation and effects still arrive after initialize().